FieldMetrics.toString still relies on the StringHelpers class for its final append-and-build step, but that helper is being folded into the unnamed package's CommonUtils2 along with the other token classes. FieldMetrics needs to follow the move so it still compiles and its toString text stays unchanged.

Right now FieldMetrics builds its description with Helpers.appendFourStrings for the middle fields. It then finishes with StringHelpers.appendAndBuild, which appends s14, ", areaBottom=", s15 and the closing ")". The other token classes, such as LoadingMetrics, CheckboxColorTokens and StepperColorTokens, are moving their StringHelpers calls to unnamed.CommonUtils2. So the StringHelpers import here has to go and the call has to point at the same class.

The catch is that this file already imports ezpm.device.CommonUtils2, and it probably uses it elsewhere. Importing unnamed.CommonUtils2 as well would clash on the simple name. The other classes solve this by importing the unnamed one and fully qualifying the app.device one. Here I'd rather leave the existing ezpm.device import alone and write unnamed.CommonUtils2.appendAndBuild in full at the single call site. That touches only the one line that needs it. Before I drop StringHelpers, I still need to check that appendAndBuild exists on unnamed.CommonUtils2 with the same argument order. A test should check that toString returns exactly the same text as before, ending with the areaBottom value and ")".